The notification volume dialog and its listeners still use names like maxAlarmVol and currentAlarmVol, even though they read and set STREAM_NOTIFICATION, not the alarm stream. The media volume OK listener also calls its saved volume an "alarm" volume. This misleads anyone reading or changing these classes into thinking the wrong stream is touched. The names should match the stream each class works with, and behaviour should stay the same.

NotificationVolumeSeekListener takes the stream maximum as maxAlarmVol and stores it in m_maxAlarmVol. It then maps the 0 to 100 seek position with (int)(m_maxAlarmVol / 100.0F * currentPercentage) and passes the result to setStreamVolume on STREAM_NOTIFICATION. So the value is the notification stream's maximum and "Alarm" in the name is simply wrong. The names probably carried over from an alarm-volume version of the same pattern. I rename the constructor parameter and the field to maxNotificationVol and m_maxNotificationVol and leave the arithmetic untouched. The truncation behaviour, 3 for a maximum of 7 at position 50, stays as it is.

Callers need not change with it, since Java parameter names are not part of a constructor's signature, but their names should match too. In NotificationVolumeSetting, the local values from getStreamVolume and getStreamMaxVolume become currentNotificationVol and maxNotificationVol. NotificationVolumeOkListener renames its saved-volume parameter and field to match. MediaVolumeOkListener works on STREAM_MUSIC, so I use the neutral name currentVol there. NotificationVolumeCancelListener and the media seek and cancel listeners still need a look for the same leftover name. Nothing runtime changes, so no new test is needed. Compiling, plus an existing check that OK restores the saved stream volume, is enough.